The reward repository builds its Realm queries with short, single-letter method calls on RealmQuery (such as t, q, Q, R, N, M, l, c, P and m) whose meaning is unclear. They are hard to read and review, and they probably do not match the public RealmQuery API. Every query in this class should use the standard, documented Realm query methods. The query behaviour must stay exactly the same: the same filters, the same sort order, the same OR grouping of linked reward ids, and the same results. The same cleanup is under way across the other Realm-backed repositories.

Each query method in this class passes a lambda or helper into store.queryThenMap or returns a filtered list. All of them chain calls whose names tell the reader nothing. From the arguments and the surrounding comments, I can work out what each call must do. The bare t() ends a query and returns every match. q with a field and a long value is an equality filter. M and N with a field and a value are inequality filters, one taking a long and one a String. l on "rewardValueLinkId" requires that field to be set. Q with one field sorts ascending. R with a field and Sort.ASCENDING is the explicit two-argument sort. In the linked-rewards query, c, P and m open a group, join its terms with OR, and close the group.

The cause is simply that these names do not match the RealmQuery API. The fix is to call that API directly: findAll, equalTo, notEqualTo, isNotNull, sort, beginGroup, or and endGroup. I do not want to add local helpers or wrapper methods that hide the short names. That would keep an extra layer of indirection, and it would not match the other repositories, which are moving to the same named calls.

The grouped query needs the most care. When getLinkedRewardIds returns null or an empty list, no group is opened at all. Otherwise the first id has no leading or(), and each later id is preceded by one, so the group is a pure OR of rewardId equalities. After the group, and in both cases as the comment says, the query adds the conditions rewardUniqueId equal, rewardId not equal to the current id, and rewardValueLinkId not null, then sorts by sortOrder. I must keep that order and that grouping exactly. In findRewardOpportunities, the filter stays an exclusion of "RewardOpportunity". It must not become an inclusion, even though the method name suggests one.

Other Realm-backed classes need the same mapping. RewardSyncHelper extends this base class and has its own short-named queries, so it needs a look. Tests should pin down three things. First, getRewardItemsFor returns only that reward's items, ordered by sortOrder. Second, getRewardSummaries is ordered by ascending quota. Third, the linked-item query behaves the same with no linked ids, with one, and with several: it excludes the current rewardId and rows without a rewardValueLinkId.